The startup screen, like several other activities in the app, declares its header layout and title view fields with a misspelled name, "acitvity" instead of "activity". The misspelling makes the code harder to search and read, and it sits oddly next to the correctly spelled layout IDs. The fields should use the correct spelling consistently, with no change in behaviour.

In StartUpScreen the private fields acitvityHeader (a LinearLayout) and acitvityTitle (a TextView) are bound to R.id.activityHeader and R.id.activityTitle. Their sibling field activityStatus is already spelled correctly. Searching for "activityHeader" therefore finds the layout ID but misses the field that holds it. This is purely a naming fix. The view lookups, the header background alpha of 70 and the VISIBLE setting stay exactly as they are. The same misspelling appears in the member, claimant and employer activities, so I am correcting it across those activities in one pass rather than leaving the code half renamed.

Because these are private fields, renaming them only affects uses inside the same class. I still need to check every later reference in StartUpScreen, probably in the code that updates the title or hides the header, so that nothing points at the old name. In passing, I am renaming the unused local reponsecode in the employer statement and penalties tasks as well. The compiler is the real check here. No test should see any difference, and the startup screen should look and behave the same.